When a database call fails in the relation forms (FindRelationForm and its siblings), the SQLException is only printed to the console. The form then carries on with null or stale data and usually fails later with a confusing NullPointerException, or shows a misleading page. Database failures in these forms should stop processing and surface clearly with the original cause attached.

Today, every SQLException catch block in FindRelationForm just calls printStackTrace() and falls through. Take the class lookup by name, the attribute and lookup queries, the card labels and the card status read and write. If one fails, the next code runs anyway. For example, "oggetto" is built as "code - description" from a labels bean that may never have been set. The real cause ends up buried in the log while the user sees an unrelated error. The same swallowing pattern appears in FindRelationForm2, CreateRelationForm, RelationForm and PopupInfoRelationForm, so I'll fix them all together.

I'll wrap each exception in a RuntimeException with the SQLException as its cause and rethrow it. These methods are probably Struts overrides such as reset or validate, so I probably can't add SQLException to their signatures. Returning error messages would mean reworking each method's flow. Rethrowing an unchecked exception keeps the stack trace and lets the container's error handling take over. One edge case is the nested catch around the lookup options inside a loop, which will now abort the whole form instead of going on to call options.elements() on options that were never set. A test should mock CMDB to throw SQLException and check that a RuntimeException is raised with that exception as its cause.